The names list fragment populates its adapter through fields named category, originLabels, categoryLabels, boyLabels and girlLabels. These names do not say what the arrays hold. The fields should describe their contents, the boy and girl name lists and their meanings, so the wiring can be followed and kept in line with the adapter.

NamesDataFragment builds a NamesAdapter and fills its public fields directly: context, listener, items, a category value, and four string arrays loaded by numeric resource id. The labels are misleading. "originLabels" and "categoryLabels" point to arrays that are really the boy and girl name lists. "boyLabels" and "girlLabels" point to their meanings. "category" is the selected tab. The adapter's fields are probably being renamed to tab, boyNames, girlNames, boyMeanings and girlMeanings, so the assignments here must use the new names or this fragment will not compile.

I keep the direct field assignments and the same resource ids, so the data reaching the adapter does not change. A constructor would be tidier, but the sibling fragments and FAQActivity use the same field-setting style. Each array still has to be set before setAdapter.

Other adapters are being renamed alongside this one, so their callers need the same care. A test should confirm that each name and meaning list lands in the intended field and that the tab still selects the right list.